The ebook download check no longer matches the offline-files and download-state storage APIs after they were renamed. It calls a lookup method that is gone and passes parameter names that no longer exist when it records an already-present epub, so it doesn't compile. Bring it back in line so the check builds and behaves exactly as before.

Right now IsConsumableFormatDownloadedUseCase fetches the consumable, then asks offlineFiles.findEpubFileFor with a named consumableDownloadId argument to locate the epub. If the file is valid on disk but there is no DB row, it inserts a DOWNLOADED state. That insert uses the named arguments downloadProgress, totalSize, format and date. The surrounding code has moved to different names: the lookup is now getEpubFile, taking the download id positionally. The storage's insertConsumableDownloadState expects percentageDownloaded, bytesDownloaded, draroZo and url. Other mappers are being updated to the same vocabulary.

I'm only renaming at the call sites. The values stay the same: 100, 0L, DownloadState.DOWNLOADED, the session key, DraroZo.EBOOK and an empty string. The control flow stays the same too, including returning false on this call right after writing the row. I'd still double-check that getEpubFile returns the same nullable file type that isEpubFileValid accepts. A test should cover a valid epub on disk with no DB row, checking that the insert gets exactly these values and that the result is false.